The BullWinTest case that posts a saved draft builds the ComposeArticleWin on the test's own thread. That is not how the menu opens a draft, and it lets the compose window's construction race with BullWin's painting. The test should create the compose window the way the application does.

Right now the test makes a BullWin, connects it, and then constructs the ComposeArticleWin for "campus.lostfound" straight on the JUnit thread. That Swing construction runs concurrently with whatever the event thread is doing for the main window, such as painting. So the test is not exercising the real path, where opening a saved draft from the menu happens on the event dispatch thread. It also invites intermittent threading problems.

I'll build the window inside EventQueue.invokeAndWait and pass it back out through a one-element array, since the anonymous Runnable can't assign to a local. invokeAndWait blocks until construction finishes, so everything after it sees a fully built window. That includes the reflective lookup of the Post field and the ActionEvent for "Post Bulletin". The constructor arguments, including the body with the "\r..\r" dot line, stay the same. The test method must still declare or tolerate the checked exceptions invokeAndWait throws, which I should confirm.